The test helper that waits for a condition while background work runs never advances the main looper's clock. Main-thread work scheduled with a delay therefore never runs, and such waits hang until they time out. The clock should keep roughly in step with real time during the wait.

Right now `TestApps.waitUntil` spins for up to 20000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due at the looper's current, paused time. Anything posted with a delay stays queued forever, because nothing moves the clock. Scans like the new `GameScanTest` wait for an `AsyncTask` to reach FINISHED while a real server answers on another thread. If any step on the main side is scheduled for later, which is probably the case somewhere in the app, the condition never holds.

I'll switch to `idleFor(Duration.ofMillis(20))`, which adds the `java.time.Duration` import, so each pass moves the clock forward a little. I don't want `runToEndOfTasks` or one big jump, because that would fire delayed work and timeouts long before the background thread has caught up. Small steps move the clock 20 ms per pass, which can run well ahead of real time since nothing in a pass waits for real time to pass. A test should show that a scan finishes and the wait returns well before the timeout.